The cancellation callback is written against opaque single-letter types: it extends z4.w.c.j, implements z4.w.b.l, overrides j, casts its target to h5.i and returns z4.o.a. Nobody can tell what it cancels or what it returns. It should be expressed in the real Kotlin function and Retrofit call types so the code can be read and maintained. Its behaviour must stay the same.

Today JobCancelHandler is a one-argument lambda keyed by kind. Kinds 0, 1 and 2 all cast target to h5.i and call cancel(). They ignore the argument and return z4.o.a. Any other kind throws null. Sibling handlers are being moved to kotlin.jvm.internal.Lambda and Function1 with invoke, Unit.INSTANCE and Intrinsics. Going by those, z4.w.c.j maps to Lambda, z4.w.b.l to Function1, j to invoke and z4.o.a to Unit.INSTANCE. The cancelled target is a Retrofit Call, so h5.i becomes retrofit2.Call.

I keep the three identical branches and the throw-null fallthrough rather than collapsing them. That keeps the change to renames only, so nothing about dispatch can shift. The class doc comment needs updating to say it returns Unit.INSTANCE. Callers that invoke j directly would probably break and still need a look across the project. A test should check two things. For each kind 0–2, invoking with any argument, including null, calls cancel() exactly once and returns Unit.INSTANCE. Kind 3 should throw.